The reward and chips dialog activities style their translucent status bar by calling `AppFacade.launchTask(this, false, "#B3000000", true)`. The name reads like launching a task, not setting status-bar appearance, which hides intent and ties these dialogs to the ads facade. The dialogs should keep exactly the same status-bar look.

Every one of these dialog activities, including QfqNewcomerRewardV2Dialog, calls `AppFacade.launchTask(this, false, "#B3000000", true)` in onCreate before `setContentView`. Judging by the arguments, a dark translucent colour plus two flags, the call sets the status-bar style for the dialog window. The name `launchTask` says nothing of that, and the call makes a pure UI concern depend on the ads package. I plan to call a device utility, `DeviceUtils.setStatusBarStyle`, with the same arguments in the same order. That keeps the visible result unchanged while making the call say what it does.

The change is mechanical and applies to every dialog that uses the pattern: the chips dialogs and the reward, withdraw and newcomer dialogs. Each one needs the new import. Where `AppFacade` has no other uses, its import goes. In this file I still need to confirm whether anything else depends on it. The call must stay before `setContentView`. A quick check is that each dialog still shows the `#B3000000` status bar exactly as before.